When a group cannot be found, ElementNotFoundException reports it as a "Principal" and uses the principal message instead of the group one. Missing groups should be described as groups, so users and logs get the correct, more specific error text.

Both places in ElementNotFoundException that pick a label (elementInfo) and a message key (msgId) walk an instanceof chain, and the first matching branch wins. The PrincipalId check comes before the GroupId check. GroupId is probably a kind of PrincipalId, possibly made so by the related changes elsewhere. If so, every group id matches the principal branch first and the GroupId branches never run. That fits the symptom of groups showing up as "Principal" with principal_ExMsg.

I could switch to exact class comparisons, but that would make subclasses of GroupId fall through to nothing. The chain's style is to test the more specific type first, so I'll move the GroupId branch above PrincipalId in both methods and keep them in step. I still need to check whether any other PrincipalId subtypes sit later in the chain and get shadowed the same way. A test should build the exception with a GroupId and expect "Group" and group_ExMsg. It should also check that a plain PrincipalId still gives "Principal" and principal_ExMsg.